The notes submit handlers each show the "Enter the Notes!!" prompt through a different helper: a MessageUtils class from various packages, or a showToast or showSnackbar variant. The empty-notes prompt should go through one shared message helper, so every notes screen reports the empty field the same way and the duplicated helper imports go away.

This click listener hides nothing new. It runs only when both x_2.s and x_2.t pass for detailsScreen.i(). If notesInput is empty, it calls MessageUtils.showMessage from a ui package with "Enter the Notes!!". Otherwise it builds the timestamp and posts the Notes event. The sibling listeners use similar helpers from message.MessageUtils and app.ui.MessageUtils, one through showToast. So the same prompt depends on scattered utilities. I am moving the call to app.sync.AppUtils.showMessage, since AppUtils already supplies isEmpty here, and dropping the ui.MessageUtils import.

The call is written fully qualified as a static method. Elsewhere AppUtils is reached through getInstance(), so I need to confirm that showMessage really is static and takes a View and a String. The connectivity check and the posting path stay as they are. A test should check that an empty notesInput produces exactly the "Enter the Notes!!" message through the shared helper and does not post anything.